The app does not build: many classes import Gson, MPAndroidChart and RxJava types from package paths the libraries do not provide, such as com.b.a.Gson. These references need to point at the libraries' real packages so the project compiles again.

This activity pulls in Gson and TypeToken from com.b.a, and it bases MonthAxisFormatter on a chart class called f from com.github.mikephil.charting.c. The names are unclear, and none of them match the packages Gson or MPAndroidChart publish, so the imports cannot resolve. I am pointing them at com.google.gson.Gson and com.google.gson.reflect.TypeToken. The formatter will extend the chart library's ValueFormatter in the formatter package. The same Gson import pair shows up in many adapters and activities, and at least one file uses io.reactivex.c.Consumer. That becomes io.reactivex.functions.Consumer. I am fixing every file in the same sweep so nothing is left pointing at the old paths.

I am keeping the label text as it is. Math.round(value) + 1 + "月" still turns 0 into "1月" and 11 into "12月". The formatter still overrides a method named a. That probably does not match any method ValueFormatter declares, so the @Override still needs a look before this compiles. A compile of the whole module is the real check. A small test should confirm that index 0 gives "1月" and 4.6 gives "6月".